When a note's picture cannot be read, the image loader should treat it as a failed load instead of the error being lost inside the note image downloader. Read errors need to reach the loader so it can report the failure, and the picture can be reloaded.

The override of getStreamFromOtherSource in NoteImageDownloader has no throws clause. Its body therefore cannot let a checked IOException out. Any I/O it does has to be caught and handled inside, or the code cannot call something that declares IOException at all. The early return when extra is null or not a NoteEntity stays as it is: no NoteEntity still means no stream. Other code on the save and share path now declares IOException too, for example MediaHelper.insertImageToMediaStore, so it makes sense to let I/O failures travel up here as well rather than hide them.

My fix is to declare throws IOException on the override and import java.io.IOException. A Java override may declare IOException only if BaseImageDownloader's version of the method declares it or one of its superclasses; I believe it does, but I still need to check before relying on it. I prefer this to wrapping every stream call in try/catch and returning null, because the loader's own failure handling then sees the real cause. The rest of the method body still needs a look to find any catch that should now go away. A test should check that an unreadable image file for a NoteEntity gives a failed load, and that a non-NoteEntity extra still gives no stream.